The parking screen does not open on the cluster the user came from. It always shows the first cluster in the pager and loads the levels for that first cluster, whatever cluster was requested. The screen can also crash in a few cases: tapping the cluster arrows when no development detail was available, or swiping levels before a cluster's levels have loaded. The screen should open on the requested cluster and show that cluster's levels. Taps and swipes that arrive before data is ready should be ignored rather than crash the app.

In the cluster-building loop, the clusters from mapClusters are sorted by orden and appended to arrayCluster. The loop already compares each cluster's id with idCluster, but it throws the result away, so the comparison does nothing. After the adapter is set, obtenerListaFachadas is called with arrayCluster[0].id. A comment next to that call already notes that clusterSeleccionado may not be 0 at that point. The result is that the requested cluster is never selected. The pager stays on page zero and the levels shown are the first cluster's levels.

I'll make the comparison count. When an id matches, I record the current size of arrayCluster as clusterSeleccionado, before appending, so the value is that cluster's index in the sorted order. Because pager positions follow that same order, I can move pagerCluster to that index right after the adapter is set. I'll pass false so the screen opens on the right page without an animated scroll. Then obtenerListaFachadas loads arrayCluster[clusterSeleccionado] instead of index zero. If nothing matches, clusterSeleccionado keeps whatever value it had before. That is probably its default of 0, which matches today's behaviour, but I want to check where it is initialised. I'm using the index the loop already computes rather than searching arrayCluster again afterwards, because the loop already has both the id and the position.

The crash cases come from data that arrives asynchronously or may not arrive at all. pagerCl is only assigned when DisponibilidadID.desarrolloDetalleEstatico is non-null. The arrow listeners are attached either way, so a tap would hit an uninitialized lateinit. I'll check this@EstacionamientoActivity::pagerCl.isInitialized inside both listeners. That turns a tap into a no-op instead of crashing, and it keeps the property non-null rather than making it nullable everywhere it is used.

For levels, the page-change handler indexes arrayNivelEst[position]. obtenerListaFachadas empties that list and refills it only in its callback, so a swipe in between indexes an empty list. I'll use getOrNull and return when nothing is there. In that case validarImagen is not called and nothing is drawn for that position. The update to the level buttons just before it still runs.

Inside the callback I'll also assign a fresh ArrayList to arrayNivelEst before filling it. Then each response builds its own list, even if two cluster changes overlap and their callbacks land back to back. Without that, levels from two clusters could probably pile up in one list. I'll also require mapNiveles to be non-empty as well as non-null. That way an empty levels map follows the same path as a missing one instead of running the fill loop and the code after it with nothing in it. I still need to look at what that path does, to be sure it is the right outcome for a cluster with no levels.

A test should open the screen with an idCluster that is not first in orden. It should assert that pagerCluster's current item is that cluster's sorted index and that obtenerListaFachadas receives that cluster's id. Another case should pass an idCluster that matches nothing and check that the selection falls back to the first cluster. The tests should also cover tapping both cluster arrows with no development detail available, and triggering a level page change before the levels callback fires. Neither should throw. Finally, switching clusters twice should leave arrayNivelEst holding only the levels of the last cluster whose callback returned.